Entity property values are read across the app through a method called `b0`, for example in the notification screen's unread count and its notification summaries. The name says nothing about what it does, and it is probably not the property accessor the entity base class is meant to expose, so these call sites are hard to read and fragile to maintain. Every place that reads a property value from an entity model should use the clearly named property accessor instead. The notification count, the summary fields and the optional redirection fields must keep exactly the values they have today.

In the notification fragment, the code reads the unread count from the first item of a READ `RepositoryResult`. It casts that item to `ODataEntityModel`, calls `b0(ODataEntityModel.j0)` and boxes the result with `IntValue.toBoxed`. Further down, each `NotificationSummary` is filled the same way. The trigger time comes from `NotificationTransactionModel.k0`. Subject and body come from `NotificationModel.i0` and `j0`. Four optional fields, `m0`, `l0`, `k0` and `n0`, are each copied only when `StringValue.stringOrNull` returns non-null. Every one of these reads goes through `b0`.

The problem is the accessor itself. `b0` is an unclear name, and the property-read method these entity types are expected to offer is `getDataValue`. Keeping `b0` at the call sites ties the app to a name that tells a reader nothing and may not match what the base class really exposes. So I will call `getDataValue` with the same property argument everywhere. I am not changing which properties are read or how the results are converted.

Another option is to add a small `b0` helper to each model class that forwards to `getDataValue`. That would keep the call sites compiling unchanged. I am rejecting it because it spreads the opaque name further and leaves two names for one operation. Renaming at the call sites is mechanical, keeps the conversion wrappers (`IntValue.toBoxed`, `StringValue.stringOrNull`, `LocalDateTime.K`) exactly as they are, and leaves a single obvious way to read a property.

Edge cases should not move, because the wrappers are untouched. A missing string property still becomes null through `stringOrNull`. The four conditional blocks still skip the setter in that case, so the summary's defaults remain. Absent integer values still flow through `toBoxed`. The `rr != null` and READ-operation guard around the count is unchanged. The one thing that would break behaviour is `getDataValue` returning something different from what `b0` returned for the same property. I believe they are the same read, but I will confirm against the base class before relying on it.

This is not limited to one file, because `b0` is called wherever entity properties are read. `BaseFragment` uses it to build painter details and to store the device UUID. `ManualTokenEntryFragment` and `ScanFragment` use it for reward points, product name and return code. `TrainingModel` uses it inside its typed getters, including the two that check the value's type before casting and throw through `CastException` otherwise. I will search the whole project for remaining `b0(` calls on entity values so that no call site is left on the old name.

For verification, the project has to build with no `b0` property reads left. A test for the notification path should feed a READ result whose first item carries a known count and check that `notificationCount` matches. A second test should build summaries from a notification where some redirection fields are null and others are set. The non-null fields must be copied, and the null ones must leave the summary's defaults in place. Similar checks on `TrainingModel` getters should confirm that a null navigation value is still returned as null, and that a value of the wrong type still throws.